View lookups across the app still carry explicit casts on `findViewById` results, in fragments, activities, dialogs and the shared base classes. The casts have been redundant since `findViewById` became generic, so they add noise and lint warnings. The wanted outcome is that view lookups drop these casts everywhere, with no change in behaviour.

In `Market2Fragment.init()`, `slide`, `viewPager`, `et_marketSearch`, `tv_search` and `classify_icon` are each assigned from `mRootView.findViewById(...)` through an explicit cast. `findViewById` is generic, so the field's declared type already drives inference and the cast does nothing useful. A wrong view type still fails at runtime with a ClassCastException, cast or not, so dropping the cast changes no behaviour. I'm not switching to view binding or another lookup style here, because that would be a much larger change. Stripping the cast is the minimal cleanup.

The same pattern appears in `BaseFragment.initTitleBar`, `BaseActivity.initTitleBar`, `PhoneLoginActivity`, `ShopMallDetailActivity` and the two colour/size dialogs, so I'm applying it consistently there too. It only compiles where the project builds against an API level whose `findViewById` is generic, which seems to be the case since the other sites already use the uncast form. No new tests are needed. The check is that the build compiles and the screens inflate as before.